The lambda class behind the verification screens' bottom menu does not compile. It refers to the modifier's companion type in a form that Java source cannot resolve, so the verify-session screens cannot be built or tested. It should compile and still compose the menu's buttons, and the same fix is needed wherever this form appears.

`VerificationBottomMenuLambda` declares its `$modifier` field and constructor parameter as `Modifier$Companion`, and it imports that same name. In Java source the `$` form is not how a nested type is reached. javac reads it as a top-level class literally named `Modifier$Companion` in `androidx.compose.ui`, which does not resolve. The nested companion has to be written as `Modifier.Companion`. I will import `androidx.compose.ui.Modifier` and qualify the type from there. Importing `Modifier.Companion` directly would leave a bare `Companion` that reads ambiguously next to other companions. I keep the narrow companion type rather than widening it to `Modifier`, because Kotlin callers pass `Modifier`, which is the companion object, so nothing upstream changes.

`SessionDetailsViewContentLambda` has the same import and field problem and needs the same fix. For a test, I want to build the lambda from Kotlin with `Modifier`, a counting content lambda and classId 0. Invoking it should call `VerificationBottomMenu` and compose the content exactly once. Any other classId routes to `PreferenceRow` instead.